AvatarPresenter still looks up its drawables through the DrawableIds holder and imports Logger2 from app.log. The rest of the app is moving to the generated R class for resources and to app.logging for the logger. This file needs to follow that convention so it builds against the current packages and shows the same test icon and avatar background as before.

Right now AvatarPresenter gets two resource ids from DrawableIds. It uses DrawableIds.testCallIcon for the tinted test-call icon in the test-image branch and DrawableIds.avatarBackground for the background it sets when the call is not on hold. It also logs through Logger2 imported from app.log. Sibling classes such as Call, RingSplashNotification and CallHelper are switching from the ResourceIds, ColorIds and DimenIds holders to com.swisscom.businesstelephony.android.R. CallHelper also takes Logger2 from app.logging. Keeping this one class on the old holder and package would leave it inconsistent with them and probably unable to compile once those go away.

I point both references at R.drawable with the same names, testCallIcon and avatarBackground. I import R and switch the Logger2 import, and that is all. Logic stays untouched. The tint still comes from the color provider, and the on-hold branch still clears the background with 0. I still need to check that drawables with exactly those names exist in the app's resources. A quick check worth doing is that a non-held call gets the avatar background and the test call shows the tinted test icon.